The JSON path helpers and the other crash, upload and config code report through a debug-trace logger that is separate from the logging used elsewhere. Their diagnostic messages about JSON lookups, missing nodes, uploads, device-id checks and config fetches should go to the shared log that gets uploaded, so they are there when we investigate field problems.

Right now JsonPaths logs through DebugLog.logDebugTrace. It does so when it reads an int or string at the last path segment, and when an intermediate node is missing ("err get json: not found node:"). Several other classes use the same logger: AlogUploadTask, DeviceIdTask, BootstrapTask, ApmConfigManager, ReportUploader and CrashFiles. Some of them also call DebugLog.logError in catch blocks. I want all of these to go through ALogUploader instead. Trace lines go to logInfo and the bare error calls go to logPluginError. That makes the messages part of the ALog output. I am only moving existing call sites onto the logger the rest of the code already uses. I am not adding new logging or wrapping anything, so the message text and the control flow stay as they are.

In JsonPaths only the import and three call sites change. The return values, including defaultValue and null, stay the same. Once every caller has moved I should check whether anything still imports app.log.DebugLog, because it may be unused after this. A test should confirm that the optInt and optString results and the missing-node null return behave exactly as before.